CurrencyUtils hands its currency formatter to Java code as a bare static field holding one shared instance. The formatter should instead come through an ordinary property accessor, so how it is produced can change later without callers reaching into a field.

Right now CurrencyUtils declares formatter as a @JvmField val, initialised once with CurrencyFormatter(). Java callers therefore read it directly as CurrencyUtils.formatter. The doc comment notes that CurrencyFormatter holds no state. That means handing out a new instance on each access behaves the same as sharing one. So I'm turning formatter into a plain val with a getter that returns CurrencyFormatter(). @JvmField can't coexist with a custom getter, so it has to go. Once it's gone, Java sees only INSTANCE.getFormatter(). I'm not adding @JvmStatic, so that is the form every Java caller has to use.

That breaks every Java read of the field, so each call site needs updating. These are the observers (PaymentDetailsObserver, UpdatePaymentStatusObserver, InvoiceTotalsObserver, PaymentInfoObserver), TemplateActivity at its three sites, PaymentSaveClickListener, PaymentAdapter, and the three totals in UpdatePaymentActivity. I'll grep for any other readers.

The extra allocation per access, including per row in the adapter, is probably negligible. A test should confirm that formatCurrency output is unchanged for both the invoice currency and the system currency.